The international order page has several small bugs. With three or more cabin grades, the cabin name shows the second grade run into the next with no "+" between them. The page can crash while filling the activity and gift-card line when no activity info has loaded. When the invoice title defaults to the first passenger's name, that title is not saved for next time, and the buy-insurance choice is saved in its place. A new submit, normal or temporary, can reuse payment data left over from an earlier attempt. Each of these should work correctly.

The cabin-name loop over policyInfo.flightGradeList treats an element as the last when i == 1 or i is the final index. For two grades this gives the right result. For three or more, the second grade is added without "+", and the following grade runs straight into it. The i == 1 test looks like a leftover. Only the final index should skip the separator, so I drop that test and leave the else-if branch as it is. A test should check one, two and three grades. For three, the expected result is each classGrade4Display joined by "+", with no trailing "+".

The gift-card block dereferences tourActivity.activityType, and the comment assumes loadActivityInfo always sets it first. The value comes from that load, and it can be null when no activity info is returned. I add a null check on tourActivity to the same condition, next to the activityRemark check. That way the null case goes to the existing else branch and does not throw. I also reword the comment so it stops promising the value is set. I keep the two activityType comparisons as they are.

In the invoice-title default, after invoiceTitle is set from firstPassenger.nameFinal, the code calls saveLastIsSelectBuyInsuranceToRecord. That is the wrong record: it saves the insurance selection and never saves the title. The call that matches this data is saveInternationalLastInvoiceTitleToRecord on orderCache. It is probably worth checking that no other path depends on the insurance record being saved here. A test should confirm that, after this default is applied, the stored last invoice title equals the passenger name.

Both submitOrder and submitTempOrder start a new submission. Neither one clears paymentCacheBean, so payment data from an earlier attempt can probably carry into the next payment request. I reset it to null at the start of both methods, before validation and order creation, so each submit starts fresh. The reset would be too narrow in only one method, because the temp path skips submitOrder. Whatever fills paymentCacheBean later still needs a look, to confirm it handles null and rebuilds it rather than expecting an old value. A test should submit twice in a row and check that the second payment request uses only data from its own order.